Exporting a chart to CSV fails when the chart has a comparison symbol the server doesn't recognise, because that symbol has no data. Instead, the export should go through: the symbol still gets its header column, and each row gets an empty value for it. That way one bad comparison symbol doesn't block exporting the rest of the chart.

The value-label path in ComparatorIndicator builds one label per legend entry. Today addValueLabel calls this.data.quoteOrEmpty(valueIndex) without any check. When the comparison symbol's data couldn't be fetched, data is probably null, so the call throws. The CSV export probably goes through these labels as well, which would explain why the export breaks. The code after that call already treats a null quote as missing and still adds an empty label. So the smallest fix is to treat a null data the same way as a null quote, rather than dropping the indicator or its column. Dropping the column would break the rule of one label per legend entry.

The test should open an ORCL chart and add a ComparatorIndicator for a nonsense symbol such as "ZZZQY". It waits until loads are no longer deferred and the historical data is present, then exports with exportData into a CSVWriter. It checks two things: the header row ends with the quoted symbol, and the ORCL data row ends with an empty quoted field. Afterwards it calls refresh so the comparison symbol doesn't carry over into other tests.